When none of the specifically known web browsers is installed, the browser lookup finds nothing, so links such as the product's web registration page cannot be opened. It should fall back to the desktop's default opener, while the known browsers keep priority.

Today `findBrowsers` walks the fixed `BROWSERS` list, from x-www-browser through opera, and collects the ones it finds installed. It returns null when none is present. A desktop whose only browser is not on that list therefore gets no browser at all, even though the desktop itself knows how to open a URL. The simplest fix that fits the existing design is to put xdg-open as the last entry of the list. Every named browser is then still tried first, in its current order, and xdg-open is used only when it is installed. I prefer this to a separate fallback path: callers already consume the array, so nothing else needs to learn about a new mechanism. I will also update the doc comment to say this.

One caveat: xdg-open hands the URL to another program and probably returns quickly. Any caller that waits on the launched process or treats its exit as "browser closed" needs a look. A test should pin down two things. First, xdg-open comes after the real browsers in the result. Second, the result is still null when neither a browser nor xdg-open is installed.